The Koin lookup classes (PageStatesStorageLookup and its siblings for UpdateManager, CoroutineScope, DownloadSystem, FileIconProvider, ISelectQueueStorage and ExtraDownloadSettingsStorage) copy `component` into a local called `koinBridge` that adds nothing. The unclear name hides what is being resolved. Clean this up without changing which scope each lookup resolves from.

Today `invoke` copies `component` into the local `koinBridge` and then works only through that alias. If it is a `KoinScopeComponent`, it resolves `PageStatesStorage` from that component's own scope. Otherwise it resolves from `getKoin().scopeRegistry.rootScope`. In both cases it passes `qualifier` and `parameters`. The alias has no purpose, and its name suggests a separate bridge object where there is none. I could give it a better name, but the simplest fix is to drop it and use `component` directly. That only compiles if the smart cast after the `is KoinScopeComponent` check holds. So I still need to confirm that `component` is a private constructor `val` with no custom getter, which is probably the case given how `parameters` is declared.

The same alias appears in six sibling lookup classes, so I am changing all seven together to keep them consistent. Behaviour must stay exactly the same. A test should pin this down for one lookup. A `KoinScopeComponent` should get its scope's instance, which could be a scope-only definition. A plain `KoinComponent` should get the root-scope definition. The qualifier and parameters should still reach `get`.